The GUI test helper cannot follow the manual offline firmware update all the way to its completion dialog. It cannot read the contents of tables, such as the list of firmware versions on the "Update Firmware[Offline]" screen. A label with no text also adds a literal "null" to the text it collects. Restarting the program under test between runs also disposes the earlier windows, which closes them. The helper should read table rows, skip empty labels, and leave earlier windows alone instead of closing them.

At present, Gui.text walks every component in a container and collects the text of labels, buttons and text components. A JLabel whose text is null is appended as the string "null". A JTable adds nothing, so a test cannot check a version list such as "83-00-01-00/00 83-00-02-00/00" on the offline update screen. Gui.start also calls dispose() on every window left from an earlier start. Closing those windows probably runs the program's own handlers for them, which would disturb the run that starts next. I hide them with setVisible(false) and add a comment saying why.

For tables I append getValueAt for every row and column, separated by spaces, and end each row with "| ". A test can then match a run of values within one row without the rows running together. Null cells will print as "null", which is acceptable for matching. The label check gains a null test, so a label with no text falls through to the later branches. It is not an AbstractButton or a text component, so nothing is added for it. The new offline update test should check the version list through Gui.text. It should also confirm that the dialog says the update is complete and that the resulting firmware state is correct.